The PasswordExpiredBinding class overrides framework hooks under the opaque names L and R, and posts its cancel and change-password events through an unclear method k. Readers cannot tell which data-binding callbacks these are or what the click handler does. The class should read as a normal data-binding implementation, matching the other binding classes being cleaned up.

PasswordExpiredBinding overrides L(int, int, Object), which always returns false. It also overrides R(HomeViewModel), which forces the argument through Object into PasswordExpiredViewModel and calls setViewModel. The click handler calls events.k with Event.Cancel or Event.ChangePassword. These names are unclear. By shape and use they are the data-binding field-change hook, the variable setter and the LiveData value setter. So I rename them to onFieldChange(int localFieldId, Object observable, int fieldId), setVariable(int variableId, Object model) and events.setValue. The parameter order follows the real onFieldChange signature, not the old one. setVariable takes Object, which matches the framework.

Behaviour has to stay the same. onFieldChange still returns false. setVariable still ignores variableId, still casts, which throws ClassCastException for any other model type, and still returns true. The null checks in the click handler stay as they are. The base class and the other bindings probably need the same renames to keep overrides compiling, and the header, subscription and scan-login bindings are getting them too. A test should check that setVariable accepts a PasswordExpiredViewModel and returns true. It should also check that each click posts the matching event through setValue.